Click handlers in the pre-test dialog screen (back button, "go to class" button, error layout) are bound through an unclear annotation, `o.uff70` with an odd `ˋ =` attribute, instead of ButterKnife's standard click binding. The same pattern appears in other screens. The handlers should use the normal ButterKnife click binding so the code is readable and maintainable, and clicks should behave exactly as they do now.

In PreTestDialogActivity, three methods are annotated with `@uff70(ˋ = R.id...)`: `back()` on back_btn, `gotoClass()` on goto_class_btn, and `reload()` on error_layout. The class already uses ButterKnife's `@Bind`, so the click wiring is presumably meant to come from ButterKnife too. `uff70` with a single unreadable attribute is probably a renamed form of its click annotation. I'll replace each one with `@OnClick(R.id...)` on the same view IDs, import `butterknife.OnClick`, and drop the `o.uff70` import. The method bodies and signatures stay as they are.

Other classes use the same annotation, SpokenKidsMoreInfoDialog among them, and they need the same rewrite, so I'll look for every remaining `uff70` usage. If the annotation processor does not pick up `@OnClick`, the handlers silently stop firing. A test, or a manual check, should confirm that tapping back_btn finishes the activity, that goto_class_btn tracks "dialog_startstudy" and finishes, and that tapping error_layout calls `requestData()` again. I'll also check that ButterKnife's `bind` call still runs before any of these clicks can happen.